When an alternate data file is written from a stream with an explicit charset, the text is decoded in that charset but written out in the platform default. On devices where the default differs, non-ASCII content gets re-encoded and the resulting file no longer matches its source. The written file should keep the given charset. With no charset, behaviour should stay as it is now.

Right now writeAltDataFile(Context, InputStream, String) reads through an InputStreamReader built with the caller's charset, but the output is a plain FileWriter, which always encodes with the platform default. The doc comment even says so. The round trip is lossy whenever the declared charset and the default disagree, for example an EUC-KR source on a UTF-8 device. Anything that later reads the alt file expecting the original encoding would then see garbled text.

FileWriter has no charset parameter I can rely on across the Android API levels this targets. So when charset is non-null I build an OutputStreamWriter over a FileOutputStream with that charset. When it is null I keep the FileWriter. The field type widens to OutputStreamWriter, which FileWriter extends, so the BufferedWriter wrapping and closing code stay as they are. I need the OutputStreamWriter import, and I should check that FileOutputStream is already imported. An unsupported charset name now throws in the writer constructor, and that constructor sits in the same try as before, so the existing handling probably covers it. I also update the doc comment. A test should write non-ASCII text in a charset different from the default and check that the file's bytes equal the input bytes. It should also check that the null-charset path still uses the default.